On the player's song page, making the window wide shrinks the song name, singer, time labels, comment count, lyrics, free-listen tips and progress bar. When the window becomes tall or narrow again, they stay shrunk. The page should return to its normal full sizes whenever the shrink no longer applies, so a window that was wide once does not keep small text for the rest of the session.

The layout adjustment in `PlayerSongFragment` computes `ratio` as `1f - (adjustPicSize / screenWidth)` and derives `s` from it. Only when the check after that passes does it scale everything: the bottom tips' text and arrow, the progress bar height, the song name, time stamps, comment count, singer and lyric font. When the check fails, it does nothing except apply zero padding, so whatever sizes an earlier wide configuration set simply stay. That is the bug. A NaN ratio, which happens when size and width are both 0 because there is no activity, lands in the same failing path.

I'll add an else branch that sets every property the scaled branch touches back to its full value. That means 12f for the tip texts, a scale of 1 on the arrow, WRAP_CONTENT for the progress bar height, 25f for the song name, 10f for both time labels, 9f for the comment count, 13f for the singer, and the unscaled `player_song_lyric_font_size` dimension for the lyrics. I could instead save the original sizes when the view is created, but the scaled branch already works from fixed base values, so hard-coding the same bases keeps the two branches matched. These constants probably match the layout's defaults, but that still needs a look. I'll also update the comment so the NaN case describes full sizes. A Robolectric test should read the song name's text size at start, switch the qualifiers to a wide window and adjust, switch back to a tall one and adjust again, then assert the size is the same as at the start.